The event reporters name their parameters inconsistently. In AppsFlyerReporter the second argument of `report` and `reportWithRevenue` is called `value1`, which hides its role as the event action. Clearer, consistent names would make these overrides easier to read and maintain alongside the base class.

Right now AppsFlyerReporter overrides `report(String eventName, String value1, Map events)` and `reportWithRevenue(String eventName, String value1, String currencyCode, double currencyValue, Map extra)`. The bodies use `eventName`, `events` and `extra`, and I read them as never touching `value1`. So the name misleads the reader and has no effect on behaviour. The abstract declaration in AbstractEventReporter is also muddled: a double called `name`, a map called `value`, and a second argument called `revenue`. I am renaming that second argument to `action` throughout and fixing the other base-class names, so the override reads the same way as the contract.

This is a pure rename. Types and parameter order stay as they are, which means the overrides still match. Callers pass arguments by position, so they are unaffected. AdwordsReporter and FacebookReporter get the same rename. CommonReporter's override has its parameters out of order against the types, and it needs the same cleanup. For testing, the project should still compile, and AppsFlyer should still log the same events and revenue values as before.